The banner panel interactor still calls the retry-with-fallback extension by its old name, `withRetryOrDefault`, from the project's retry utilities. The helper now goes by `retryWithDefault`, so this file is out of step with the rest of the code base and may no longer compile. The interactor should use the current name, and its documentation should match. Banner behaviour must not change: each of the seven sources still falls back to an empty value on failure, and the panel still emits the visible banners sorted by order.

Right now `observeBanners` wraps each of its seven sources in `withRetryOrDefault(Optional.absent())` before passing them to `Observable.combineLatest`. The sources are bonus account, verification, network status, service status, order card, confirm linked cards and Obdavex token actions. The fallback matters because `combineLatest` emits nothing until every source has emitted at least once. One erroring source would otherwise stall the whole panel or end it with an error. The KDoc above the method names the helper explicitly, so it refers to the old name as well.

The retry utilities now expose the helper as `retryWithDefault`, so I switch the import, the seven call sites and the KDoc reference to that name. I could instead keep a local alias or wrapper under the old name. That would leave two names for one operation and hide the rename. A direct switch keeps this interactor consistent with the utility.

Before relying on this, I still need to check that `retryWithDefault` takes the same single default-value argument, returns an `Observable` of the same element type, and behaves the same way: it should retry (probably through `RetryHandler`, which this file still imports) and then emit the default. If any of that differs, a source could stop emitting `Optional.absent()` on failure and the combined stream would stay silent. A test should pin down three things. When any single source errors, the panel still emits a list that leaves that banner out. The list stays sorted by `BannerType.order`, lowest first. Nothing is emitted until all seven sources have produced a value.